Leaving the user QR screen before the QR code request finishes can crash the app. When the reply or the error comes back after the screen has gone away, it should simply be ignored rather than bringing the app down. Users back out of slow loads often, so this matters.

In UserQrPresenter, the request to HttpClientCommon.getUserQrCode has two callbacks. onSuccess and onFailure each read mView with a non-null assertion. The presenter's view is probably cleared when the screen detaches, while the network call keeps running. So a late reply throws a NullPointerException from mView!!, and the app crashes. The fix is to treat a missing view as a normal case: read mView with an elvis early return in both callbacks, so the result is dropped. I prefer this to cancelling the request on detach, which would need support from HttpClientCommon and more changes elsewhere.

In onSuccess the sc!! assertion stays as it is. A null reply is a separate question, and I am not changing it here. A test should deliver both a success and a failure after the view is detached and check that nothing throws and no view method is called. It should also check that when the view is still attached, showUserQr and showFailure still get called.